The album grid loads its cover thumbnails through an image-loading call chain of single-letter methods whose meaning is unclear, so nobody can tell what caching, sizing or placeholder each album gets. I want the covers loaded through Glide's normal, readable API, matching the other grid adapters, with each album's cover behaving exactly as it does today.

In getView the cover load splits on the album name. An album named "Take Photo" loads its cover path through ImageLoader with calls like h(), a(DiskCacheStrategy.NONE), a(true) and a(R.drawable.image_place_holder). Every other album loads a file Uri with a(R.color.white), a(200, 200), c() and a(). The names give no hint of what each step does, and the other adapters that load thumbnails are moving to Glide too. My reading is that the "Take Photo" chain means as-bitmap, no disk cache, skip the memory cache and a drawable placeholder, which is plausible for a cover that keeps changing. The other chain means a white placeholder, a 200 by 200 override, center crop and cross-fade, then into holder.thumbnail.

I'll write both branches as plain Glide.with(context) chains in that same order and import Glide. I'm not redesigning the branch or the name check. A null name still throws inside the try, and it is still logged. I still need to check that no ImageLoader references are left elsewhere and that the Glide version in the build supports asBitmap and crossFade. A test should pin down two things: the "Take Photo" cover picks up a new image rather than a cached one, and other covers show as 200 by 200 center-cropped with a white placeholder.